The kitchen automation print screen shows an empty order. Whichever invoice is opened, the customer, order number, token, guest, agent, totals, discounts, tax, delivery expense, note given and change all show their default values, and the item list shows nothing between the header and the footer. The memo should show the actual invoice that was opened, meaning its head values and its line items, so staff can print the right order for the kitchen or the customer. An id that matches no invoice should still open the screen and show the default, empty state.

The activity keeps a `kitchenAutomation` object built with its no-argument constructor. Nothing fills it in later, so every order value the screen binds comes from that default state. The list view gets its header and footer attached, but no rows are ever loaded into it, so the items section stays empty. The activity already knows which invoice it is for through `invoiceId`. The caller side in `KitchenActivity` is being changed to overwrite the intent's "id" extra with the head's id, when that extra is already present, before starting the next screen, so that id is what I should look up.

The fix belongs in `onCreate`, right after `cUser` is selected and before the logo and the rest of the bindings run. I will query `PosInvoiceHead.select` with an "id=" filter and escape the value through `DatabaseUtils.sqlEscapeString`. For each head I copy its fields into `kitchenAutomation`: customer and name, order number, invoice date as entry time, agent, guest, token, tax, delivery expense, item and additional discounts, total amount, note given, change, total quantity (converted to a string), and full total. I then collect that head's lines with `PosInvoice.select` on "invoiceID=" plus the head id, pass them through `PosInvoiceCombian.setPosInvoiceCombian`, and add them to `posInvoice`. I use a loop over the result rather than indexing the first element because it handles the no-match case without special code: `kitchenAutomation` keeps its defaults and `posInvoice` stays empty. I could instead pass every value through intent extras, but that would make the memo depend on each caller and drift from what is stored in the database.

Once the header and footer are attached, I call `ScrollListView.loadListView` with the `pos_invoice_item_list` layout, the "productListShow" mode, and the range from 0 to `posInvoice.size()`. This populates the rows. It has to run after the query because the list is filled in `onCreate` before the view bindings. The Javadoc on `kitchenAutomation` also needs to change so it says where the values come from now.

One thing still needs a look. Line items are matched on `invoiceID` against the head's id, while `KitchenActivity` now selects lines for syncing by `inv_no` holding the automation id, so I should confirm which column links lines to a head in this table. A test should open the screen with a known head id and check that the displayed totals, token and customer match that row and that its lines appear in the list. It should also open the screen with an unknown id and check that it shows the defaults and an empty list without crashing.